In the logo editor, an image sticker's popup offers "Change Image", but tapping it does nothing. Users who want a different picture have to delete the sticker and add a new one. That loses its position, size and other settings. Tapping "Change Image" should open the sticker store. The picked sticker should then replace the picture of the existing sticker in place, with no second sticker added to the canvas.

Right now CanvasListener's onStickerChangeImage is an empty override, so the canvas fires the callback and nothing happens. Double-tap is routed to the text panel, and onStickerMaskImage already delegates to maskImage in the ui extensions file. I'll follow that pattern: delegate to a changeImage extension that ignores anything that isn't a DrawableSticker. It marks the tapped sticker as current on mainRel and launches StickerListActivity through a new changeImageLauncher. I can't reuse stickerLauncher. Its ActivityCallback(this, 1) probably adds a new sticker, and I need a separate result path that replaces the picture instead.

The store returns only a file name in the "result" extra. The replacement path (LogoResultListener kind 1) expects a local file path. So on RESULT_OK with a non-empty name, I fetch the bitmap with Glide from AppMainApplication.imageUrl plus tempSticker plus the name, on Dispatchers.IO. I write it as PNG under filesDir/stickers, then hand the path to LogoResultListener kind 1 back on Main. Setting the current sticker before launching matters, because that listener probably acts on the current sticker. Cancelled or empty results return early.

The launcher must be registered in onCreate alongside the others. The test should save a logo, trigger onStickerChangeImage, and assert the store intent targets StickerListActivity. After feeding back a name, it should check that the sticker list is still that one sticker, that its path ends with the name, and that the bitmap's width and centre pixel match the served file.